The protobuf message classes refer to the empty unknown-fields value and the byte-length call through unclear single-letter names. Some classes use `ByteString.a` with `n()`, others `ByteString.b` with `k()`. These should use the library's real public names so the code is readable and consistent.

In this message class, the convenience constructor taking name, type, status and page delegates with `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the tagged sizes of name, type, status and page. Sibling classes such as PBStrValue and PBNetwork do the same job through `ByteString.b` and `k()`. That inconsistency makes the code hard to reason about. It also ties correctness to which letter happens to mean "empty" or "size". The comment in PBCourseUpdateReq even names `ByteString.b` outright.

I'm replacing these with `ByteString.EMPTY` and `size()`, the names the ByteString API documents. I'm doing this across every generated message rather than patching a single class. The intent stays the same: no unknown fields by default, plus the unknown-field byte count when sizing. The comment that names the constant has to change along with the code.

A test should build a message through the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields, and when page is null.